The Skaro Dalek entity class is cluttered with redundant noise: casts on values that already have the right type, `(int) (1)` wrappers around plain literals, and a one-item stack built only to read its item back for the death drop. The same patterns appear in the other Dalek, Cyberman, armour, fuel and creative-tab classes. I want this class tidied up to match them, with no change to gameplay. Spawning, held item, drop, sounds and projectile aim must all behave exactly as before. The point is readability and fewer places where a stray cast could hide a real type mistake.

Spawn setup in `init` builds `spawnBiomes` from four registry lookups: swampland, plains, taiga and beaches. Each lookup is cast to `(Biome)`. The entity constructor equips the main hand with `new ItemStack(MCreatorDalekGun.block, (int) (1))`. The arrow renderer's `func_177082_d` returns a similar stack of `Items.field_151032_g`. The drop method `func_146068_u` creates a one-count stack of `MCreatorDalekium.block` only to call `func_77973_b()` on it and hand back the item. The three sound getters each cast a `SoundEvent.field_187505_a` lookup to `(SoundEvent)`. In `func_82196_d`, the aim height `d1` casts `target.func_70047_e()` to `double` before adding it to a double.

None of this is wrong; it is just noise. The registry lookups probably already return the element type, so the casts add nothing. The compiler will tell me immediately if one of them is actually needed. `(int) (1)` is simply `1`. In the aim expression, the float is widened to double by ordinary numeric promotion anyway, so the cast changes neither the type nor the value. The drop method is the only spot with real indirection: it allocates a stack every time a Dalek dies, just to get back the object it started from.

For the drop, I will return `MCreatorDalekium.block` directly. The method's return type is `Item`, so that field must be an `Item` for the new return to compile. I considered keeping the stack and only dropping the `(int)` cast, but that leaves the pointless allocation. Returning the field also says plainly what the drop is. One subtle difference remains. If the field were ever null when this runs, the old path would probably give back an empty stack's air item, while the new one returns null. By the time a mob can die, registration is long finished, so I don't expect this to matter. It is still worth knowing.

Everything else stays as it is. The spawn call keeps weight 10, group size 2 to 5 and `EnumCreatureType.MONSTER`. The ranged AI keeps `1.25d, 20, 10`. The empty-string ambient sound lookup stays exactly as written; this is not the place to change which sounds play. The aim arithmetic keeps its `- 1.1` offset and the same `d0`/`d2` horizontal differences.

To keep things consistent, the same cleanup goes into the sibling classes that share these patterns. `MCreatorDalek` gets the same drop, sound, literal and aim changes. `MCreatorCyberman` and `MCreatorTomBakerscraf` get the sound casts removed. The fuel check in `MCreatorTest` compares against `Items.field_151014_N` directly instead of through a throwaway stack. The creative tab icon in `MCreatorDoctorWhoClothes` drops its `(int)` cast. `MCreatorUnbreakableblock` loses its explicit `Supplier` casts on the lambdas, along with the import that becomes unused. Those lambdas still have to infer to the right supplier types from the list element types, and compilation will confirm that.

There is no behaviour to add, so a test should lock down that behaviour is unchanged. `func_146068_u` should still return the Dalekium item. The freshly spawned entity's main-hand stack should be the Dalek gun with count 1. The spawn biome array should hold the same four non-null biomes. The hurt and death sounds should still resolve to the generic entity sounds. For a fixed target position and eye height, the computed aim height should equal the same double as before, so the cast removal provably leaves the arithmetic alone.